The pairing-method bottom sheet no longer matches the code around it. The data callback type is now generic. The designated-vehicle variable manager has a new way of loading it and of reading and saving the chosen method. The radio buttons and confirm control in the included status layout have new ids. As a result the dialog does not build.

Confirm should also fire only from the confirm button, not from a tap anywhere in the included area. The sheet should otherwise behave as before. It preselects Group only when Group is saved and VRM in every other case. Confirm reports the choice. The manager action saves the choice.

Today PairingMethodDialog has three dependencies that have since changed. It takes an untyped DataCallback. It fetches DesignatedVehicleVariableManager through get and reads and assigns a pairingMethod property. It reaches into statusInclude through rbVrm, rbGroup and container. The callback is now generic and RemarkDialog already takes DataCallback<Any>?. AssignVehicleManager now uses load and updateSavedAddMethod. So this file has to follow the same names: load for the manager, savedAddMethod for the read, updateSavedAddMethod for the write, and optionOne and optionTwo for the VRM and Group buttons.

I type the callback as DataCallback<Any>, in line with RemarkDialog, and keep calling onData with PairingMethod.VRM or PairingMethod.Group. A typed DataCallback<PairingMethod> would be tighter. But AssignVehicleManager hands a DataCallback<PairingMethod> to showPairingMethodDialog, so I still need to check how the dialog manager adapts that into what this constructor expects. If DataCallback is invariant in its type parameter, that hand-off may need a wrapper.

The confirm listener currently sits on statusInclude.container. That means any tap inside the include, including taps meant for the radio buttons, can run onConfirmClick. Moving the listener to actionButton limits confirm to the explicit control. That is the point of this change beyond the renames. I need to confirm that actionButton exists in the included layout and is the visible confirm control.

The logic itself stays as it is. Preselection checks for Group only. A null manager, a null saved value or VRM all preselect option one, and the safe call on variableManager stays. On confirm, option one wins if both are checked. If neither is checked, DialogHelper shows warning_invalid_group_selection. The sheet is not closed by confirm. On the manager click, option two saves Group and anything else saves VRM, and a null manager quietly skips the save before onClickListener runs. ClickTracker.preventDoubleClick stays in front of each handler. The imports probably already point at ui.ClickTracker, but I should check them while I am in here.

A test should pin down several things. A saved Group preselects option two only, and a saved VRM or a missing manager preselects option one. Confirm sends VRM when option one is checked, including when both are checked, and sends Group when only option two is checked. With nothing checked, confirm shows the warning and calls no callback. Tapping the container outside the action button no longer triggers confirm. The manager action saves the matching method through updateSavedAddMethod and then forwards to onClickListener when one is given.